The first-aid kit gateway interface no longer describes what its implementation offers. Its members carry generic names such as fetchCount, fetchItemsPage, saveItem and clearItems, take untyped parameters, and use a Continuation type from an unrelated package. The Kotlin repository, however, overrides getPrinetiaTypes, getMedchests, deleteAlviDexProduct, setReminderEnabled and similar suspend functions. Because of this, the repository cannot be bound to the interface, and a new medchest interactor cannot call it by meaningful names. The interface should match the repository's real operations, with typed parameters and typed results, so the kit code compiles and is clear to use.

Today FirstAidKitGateway declares fourteen members. Thirteen take a raw Continuation imported from a package called coroutines and return Object. The names and parameters do not fit the repository. For example, fetchItemsPage(int, List, PrinetiaProduct) lines up with nothing the repository overrides, and the only synchronous member is isEnabled, where the repository has isReminderEnabled. Kotlin's suspend functions compile to a trailing kotlin.coroutines.Continuation parameter, so with the wrong import and the wrong names, the repository's overrides of getPrinetiaTypes, getMedchests, deletePrinetia and the others have nothing to override. Any Kotlin caller sees meaningless names and untyped lists.

I will rewrite the interface member by member against the repository's signatures. Each member gets the Java shape of its suspend function, with a typed kotlin.coroutines.Continuation. The wildcards have to mirror Kotlin's variance exactly. A result of ResultData<List<PrinetiaCategory>> becomes Continuation<? super ResultData<? extends List<PrinetiaCategory>>>, and a function returning Unit takes Continuation<? super Unit>. Otherwise the Kotlin side sees different types and the override fails. Renaming the repository instead, to fit the generic names, would keep the interface meaningless and untyped. The interactor I am writing needs to read as getPrinetiaTypes and getPrinetiaCategories, not fetchDefault.

Several details matter. The delete and update operations for AlviDex products, and deletePrinetia, return kotlin.Result, while the other Prinetia operations return ResultData, so both kotlin.Result and the ResultData import are needed. deletePrinetiaItem takes a String, while getPrinetiaId and deletePrinetia take an int, so these must not be unified. isReminderEnabled stays the one member without a continuation, and its doc comment should name setReminderEnabled. The repository also probably needs its network and preference client calls aligned with those clients' current method names, and that still needs a look. The TallaVo main-screen and edit-course use cases have the same untyped-continuation problem and get the same treatment.

A test should confirm that the repository compiles as an implementation of the gateway. At the interactor level, fetchPrinetia should call getPrinetiaTypes and, on Success, pass its value to getPrinetiaCategories. A Failure from the types call should be returned unchanged. removeItem should delegate to deletePrinetia. updateItem should pass the id as text to deletePrinetiaItem and turn a Success into a successful Result carrying the returned integer.